The card-charge screen chains its reactive calls through names like d6, s4, Q, Q1, h1, g2 and j1. It is unclear what they mean, and they are not the operator names of the Rx library the project uses. That makes the pay-type, clerk-info and shop-account loading hard to read and review, and probably keeps it from building against the library. The calls should use the library's own operators with the same behaviour: use cached pay types when there are any, otherwise fetch them, and release the view only after all three sources have emitted.

Right now the view setup combines `fetchPayTypes()`, the clerk-info observable and the shop-account observable with `Observable.d6` and a `Func3` that fills the view manager. It then subscribes with `.s4` and a `SimpleAction<Void>`. The comment says all three sources must emit before the view is released, which is what a zip does. `fetchPayTypes()` wraps the cached list from `PayStyleDataManager` with `Q1` and drops an empty list with `h1` and `ListUtil.isNotEmpty`. It turns the network `PayStyleBean` into its list with `g2`, joins the two with `Q`, and takes one value with `j1`. Reading the shape, these are `zip`, `subscribe`, `just`, `filter`, `map`, `concat` and `first`. I plan to write those names directly so the chain says what it does.

I'm choosing plain renames over anything smarter, such as `switchIfEmpty` for the cache fallback or a helper that hides the combining step. The goal is the same behaviour with readable names, not a redesign. With `concat` plus `first`, the network observable is only subscribed after the cached source completes empty, so a non-empty cache means no request. If the cache is empty and the network call completes without a value, `first()` ends with an error, and the zip then never calls the `Func3`. That matches the intended ordering and I leave it as it is. The `Func3` and `Func1` bodies and the log calls keep their current content.

The other pay-type activities use the same kind of names (`h1`, `n1`, `s5`, `B`, `N0`). Those need the same treatment, and so do the `INSTANCE.getTag()` calls to `RetroitRequset`, which should become `Companion.getInstance()`. Other files that use these names, and any package moves, still need a look. A test should pin down three things. A non-empty cache yields the cached list with no network subscription. An empty cache yields the mapped network list. And `setClerkCreateInfo` runs only once all three sources have emitted.